The message classes that hang off DeviceMessageDescriptors point at descriptor and field-accessor-table fields under a mix of names. Some are per-message constants (NOTE_DESCRIPTOR), some are camelCase (dialogDescriptor), and some are generic names like DESCRIPTOR or fieldAccessorTable that don't say which message they belong to. Every message class, starting with Note, should reference its own descriptor and accessor table under one consistent per-message naming scheme. That keeps the classes in step with the descriptor holder and makes it clear which message each reference is for.

Note currently gets its descriptor from DeviceMessageDescriptors.NOTE_DESCRIPTOR and its accessor table from NOTE_FIELD_ACCESSOR_TABLE. It does this in the outer getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Other message classes do the same job with different spellings. PreCallInformation and PollInfo use bare DESCRIPTOR plus FIELD_ACCESSOR_TABLE or fieldAccessorTable, which probably does not single out their own message. Dialog, AppConfig and GroupMemberPermission use camelCase names. I am moving the holder to one uniform convention: internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. That means every message class has to switch in the same step, or the build breaks. I am not keeping aliases for the old names, because they are what make the references ambiguous.

For Note, all five call sites must move together. The outer class and the Builder need to resolve to the same descriptor and the same table. The ensureFieldAccessorsInitialized call still passes Note.class and Note.Builder.class. The remaining message classes, and the holder itself, still need a look to confirm that each message gets its own pair of fields and that nothing still uses the old names. A test should check three things. Note.getDescriptor() should be the same object as the Builder's getDescriptorForType(), and its name should be "Note". Reflective field access through the accessor table should work on a built Note. A serialize-then-parse round trip should give back an equal message.